The order search screen talks to the pull-to-refresh layout and the loading spinner through terse single-letter members and odd imports (`a.j`, `b.e`, `a()`, `b()`, `e(0)`, `g()`, `h()`). These do not match the library's published, named interface, and the other list screens are moving off them too. The screen should work against the named refresh, load-more, auto-refresh, finish and start/stop calls, and behave exactly as it does now.

Separately, the order list, cancel and confirm requests should send the same user id that the other updated screens now send.

Right now this activity imports `com.scwang.smartrefresh.layout.a.j` and `b.e` and registers an anonymous `e` through `refreshLayout.a(...)`. That object has two callbacks, `a(j)` and `b(j)`. The comment above it says `a` loads the next page and `b` reloads from the first page, and `b` logs "onRefresh", so the meaning is clear enough. After loading, the code closes the header or footer with `g()` or `h()`, depending on `isRefresh`. After a cancel or confirm succeeds, and in the click handler, it triggers a reload with `e(0)`. The loading view is started and stopped with `a()` and `b()`.

None of those names tell a reader anything, and they do not line up with the library's documented API. The other list activities (honor value, activity level, pintuan messages) are being moved to the named forms in the same effort. I want this screen to follow the same mapping so every screen reads alike.

The mapping I'm using follows the existing comment and log line, not guesswork. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, inside an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`. The callback parameter becomes `RefreshLayout`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `e(0)` becomes `autoRefresh(0)`, keeping the zero delay argument. On the spinner, `a()` becomes `start()` and `b()` becomes `stop()`. I considered registering separate refresh and load-more listeners, but one combined listener keeps the two bodies together as they are today. It also matches what the sibling screens do.

The edge cases are about keeping `isRefresh` consistent. `onLoadMore` must still set `isRefresh` to false before requesting, and `onRefresh` must still set it true. The finish branch depends on that flag, so swapping the two bodies would leave the header or footer spinning. `autoRefresh(0)` should drive the refresh callback, the same way `e(0)` presumably did today, so the list reloads from the first page after a cancel or confirm. I'd like to confirm that on a device. The guards in `showLoading` and `hideLoading` (non-null, `isShown`) stay exactly as they are. The old comment about `a` and `b` now points at names that no longer appear, which is worth tidying at some point but has no effect on behaviour.

The three requests to getOrderList, cancelOrder and orderconfirm also switch `userId` from `mineApplication.getUserId()` to `getUserId_2()`, matching the honor value screen. I'm not sure why two accessors exist. It probably reflects which id the backend expects for these endpoints. Still, someone should check what each accessor returns and whether the two can differ for a logged-in user before relying on this. Other screens not covered here may need the same listener and user-id updates; that needs a look.

For testing, I want to pin down that pulling down runs the `onRefresh` path and ends with `finishRefresh`. Scrolling to the end should run `onLoadMore` and end with `finishLoadMore`. A successful cancel or confirm should trigger an automatic refresh. The spinner should start and stop around requests. Each of the three request bodies should carry the user id from the new accessor alongside its unchanged fields: `type`, `search` and `currentPage` for the order list, and `id` for cancel and confirm.